When a logged-in user taps their profile on the "Me" screen, it still opens the old settings screen instead of the user detail screen that the side menu now uses. The two entry points should reach the same profile page. The avatar image options in this screen should also match the image-loader API that the rest of the app is moving to, so that the project builds consistently.

In MeFragment, the logged-in branch of the profile click builds an Intent to MySettingActivity and passes "pic" (from userInfo.getAvatar()) and "name" (from userInfo.getUsername()). Elsewhere, the sliding left menu is switching its profile entries from UserCenterActivity to UserDetailActivity. So I point this intent at UserDetailActivity as well, and the import follows it. I keep the "pic" and "name" extras. UserDetailActivity probably reads the logged-in user from Config.getUserLogin itself, so they may be unused, but they do no harm. The not-logged-in branch still sends the user to LoginActivity and stays as it is.

The DisplayImageOptions builder calls showImageOnLoading. Across the adapters, the side menu and UserDetailActivity, that call is being replaced with showStubImage, presumably because the bundled universal-image-loader version only offers the older method. I make the same swap here with the same ce_name drawable. The fail image, caching, scale type and bitmap config stay untouched. I still need to confirm that MySettingActivity has no other callers before anyone deletes it. A test should check that tapping the profile while logged in starts UserDetailActivity, and that the fragment compiles against the library.